The helper that reads stored values from shared preferences (token, name, score, hpScore, imagePath and others) is named as if it writes them. Every screen that shows the user's profile or sends the token to the API reads through a method called setSharedData, which makes the code misleading. Someone could assume a read changes stored data, or reach for it when they actually want to save something. The read helper should have a name that clearly says it reads, used the same way everywhere. What screens show and what gets sent to the server must not change.

In the dashboard activity, every read of stored user data goes through CommonFunction.setSharedData. This covers the profile image path given to Picasso, the name and nameSuffix, hpScore, score, specialty, overallRank, currentLevel and thresholdScore. It also covers the "token" passed to postVolleyRequest and postVolleyStringRequest for the login-language, help-screen, user-score and login calls. Each caller uses the return value as a string: it checks length(), calls trim() or replace(), sets it as view text, or passes it to the network layer. So the method is a getter in everything but name. The leaderboard and winner-corner fragments use it the same way, including the userID comparisons.

The only problem is the name. A method called setSharedData that returns a value reads like a setter. That confuses anyone scanning the dashboard code, and it makes a real write path easy to mistake for a read, or the other way round. I want the name to match what the method does: getSharedData.

I could add getSharedData as an alias and keep setSharedData, perhaps marked deprecated. That avoids touching every caller, but the misleading name would stay and new code could keep using it. I'd rather do a straight rename of the helper and update every call site in the same change. The compiler will then flag any caller I miss, because the old name no longer resolves. Before renaming, I still need to check CommonFunction for an existing method that would clash with getSharedData, and to confirm the method body really only reads.

This must be a pure rename, so every condition stays exactly as it is. The image is loaded only when the path is longer than 5 characters, or, in the winner fragment, longer than 6 after escaping spaces. Specialty shows only above 1 character. hpScore, score, overallRank and currentLevel fall back to "00", "--" or level "01" when their length is 0. The duplicated nameSuffix branches that set the same name stay as they are; tidying them is a separate change. Callers call length() on the result directly, so they probably rely on it never returning null. Whatever the method returns today for a missing key has to stay the same.

Besides this activity, the fragments need the same update: the winner corner, the overall leaderboard and the speciality leaderboard. A comment in the winner fragment mentions setSharedData reads, so it should name the new method. Other files probably call the helper too, and a project-wide search plus a clean build will find them.

For tests, the key point is that behaviour does not change. A value stored under a key should come back unchanged from getSharedData. An absent key should produce the same result as before, so the dashboard still shows "00" for score and hpScore and "--" for rank when nothing is stored. API calls should still receive the same stored token string. A build with no remaining references to setSharedData shows the rename is complete.